ReportAdapter carries small redundancies that static analysis flags. onBindViewHolder assigns a temporary that is only used once. The string from getString is passed through toString() twice. These should be tidied for readability without changing what the adapter shows or prints.

In onBindViewHolder I copy reports[position] into a local r and then hand it straight to holder.setData. I can pass the element directly. In the update method, icoName comes from context.getString, which already returns a String. So calling toString() on it, both in the println and in the {{ICO}} replacement inside the map over newReports, is a no-op. Dropping those calls leaves the printed output and the substituted content exactly as they are. The null-safe handling of content stays untouched, and so does the ICOSTATUS_ slug filtering further down.

This belongs with the same lint-style cleanup going on elsewhere: unused kotlin.jvm and kotlin.Pair imports and stray semicolons. I am deliberately not touching the debug println("alex ") or the map used for side effects, because that would change behaviour or scope. No new test is needed. Existing checks that {{ICO}} is replaced with the icoName string should keep passing unchanged.